In the ore generator class, the set of blocks that ore is allowed to overwrite is called `ores`. It does not hold ores. It holds the host blocks, which are sand, gravel and clay. Anyone reading `createVein` can easily take it to mean "blocks that are already ore" and misread the placement rules. Please give that set a name that says it holds replaceable host blocks, and make the nearby comments match. World generation should behave exactly as it does now.

The constructor fills a `Set<Block>` named `ores` with three `Blocks` fields. The comment above the field says these are blocks that can be replaced with ore, and the comment in `createVein` says they are the sand, gravel and clay host blocks. `createVein` checks the block at the starting position against this set and places the ore state only if it matches. It then steps `veinSize - 1` times along X, Y or Z and overwrites each new position only if that block is also in the set. The second set, `liquids`, already has a name that fits its purpose. The name `ores` describes what gets placed rather than what gets replaced, so the name itself is the problem.

I'll rename the field to `replaceable`. It lines up with the existing comment "blocks that can be replaced with ore" and reads naturally in `replaceable.contains(...)`. I considered something longer, such as `hostBlocks`, but the shorter name says enough. The field is private, so no other class can refer to it. Within this file I have to update the three `add` calls and both `contains` checks. The comment inside the loop also says "checked against ores", so I'll reword it to stay accurate without naming the field.

This is a pure rename. The contents of the set, the order of the checks and the random walk all stay the same, so generated terrain for a given seed should not change. A test, if one exists, should only confirm that veins still start and grow only on sand, gravel or clay. No new behaviour needs covering.